The initializer that supplies the My Page detail screen's view model relies on unclear helper names and an outdated view model type, so it does not fit with the rest of the screen. It should resolve the same one-time-token view model the activity and list fragment now use, through the project's normal dependency injection, with the same fallback behaviour.

Right now the initializer takes its qualifier typed as `Pg.a_2`, its parameters as a bare `(() -> Any?)`, and resolves the view model through `Wg.a_2.c` with a scope from `Dg.a_2.a(activity)`. What those names are is unclear. It also imports `detail.DetailViewModel`, while `MyPageDetailActivity` and `OtherListFragment` are moving to `app.points.OneTimeTokenViewModel` imported under the alias `DetailViewModel`. The fragment already gets its view model through Koin's `viewModel` delegate, so resolving through Koin here matches what the rest of the code expects. I'll type the qualifier as Koin's `Qualifier`, the parameters as `ParametersDefinition`, and call `resolveViewModel` with `activity.getKoinScope()`. I'll keep the same alias so the class and its callers don't need renaming.

The behaviour should stay the same. The store is still the activity's own `viewModelStore`, the key is still null, and null extras still fall back to `defaultViewModelCreationExtras`. Anywhere this initializer is constructed probably needs a look so it passes the Koin types. A test should check two things: that the returned instance is the one held in the activity's store, and that the qualifier and parameters are passed through.